The topic title in the square details screen calls SpanUtils through the unclear one-letter methods `a`, `a` and `i`. That makes the clickable "#topic#" span hard to read and maintain. It should use the readable SpanUtils API, with the same clickable behaviour that opens the topic details.

Right now, when getTopicName() is not empty, dynamicTitle gets a SpanUtils chain. It appends "#name#", attaches a NoLineColorClickableSpan whose onClick opens TopicDetailsActivity with the topic id, the name and 1, and then builds the result. It does this through `a(...)`, an overloaded `a(...)` for the click span, and `i()`. These names say nothing about what each call does. It is also easy to mix up the two `a` overloads, one taking text and one taking a span.

I am switching to the descriptive methods: `append` for the text, `setClickSpan` for the clickable span, and `create` to build the result. The click handler, the transparent highlight colour and the empty-name guard all stay as they are. Other callers probably still use the short names, so I need to check that SpanUtils really exposes these methods and update any other usages. A test should confirm that tapping the "#topic#" text still opens topic details with the correct id and name.